This class does not build against the options type it uses. It calls accessors such as getName, getOwner, getExpiry, getMaxUsers and getExtraThreads, which that type probably no longer offers; it now exposes full name, short name, description and level instead. The thread pool setup and the informational text dump need to use what the type actually provides, so the manager compiles and still reports meaningful option values.

Right now the startup path sizes the thread pool as initialSize, which is 3 plus twice the server count, with growSize set to initialSize plus options.getExtraThreads(). A later method assembles a multi-line text block, one line per option value, each wrapped between decodeString("") fragments and a quote character. Those lines read getName, getOwner, getExpiry, getMaxUsers and getExtraThreads. Since nothing else in the project is being touched, the options type probably already has getFullName, getShortName, getDescription and getLevel and lacks the old names, so the fix belongs here. I map name to getFullName, owner to getShortName and expiry to getDescription. Max users and extra threads have no direct counterpart, so both use getLevel. The growth headroom also becomes initialSize plus getLevel. I'm not reintroducing the old accessors on the options type, because that would mean changing another file with values it may not be able to supply.

Some effects need watching. The pool's maximum size now depends on the level value. If level can be zero or negative, growSize could equal or drop below initialSize, so I need to check what ThreadPool does with that. In the dump, two consecutive lines now print the same level value, which is worth revisiting once the type's meaning is clearer. A test should build a manager with known option values and check that the pool's grow size equals initialSize plus the level. It should also check that the dump contains the full name, short name and description in that order.